The edit screen's pager adapter is still written against unclear short names for its base class, its fragment-manager parameter and its overridden methods. It should use the standard AndroidX pager-adapter API, so that it reads clearly and matches the other pager adapters being moved to it.

EditPagerAdapter extends b.m.d.w and takes a b.m.d.r in its constructor. It overrides d, k and c to return the title, fragment and count. The class comment says fragments and titles are parallel lists and that the count follows fragments only. Judging by what the methods return, these map onto FragmentPagerAdapter's getPageTitle, getItem and getCount, with a FragmentManager constructor argument. PromoPagerAdapter is being changed the same way, which supports that reading.

I am swapping the names one for one and keeping the bodies. getPageTitle still reads titles.get(position).packName, getItem reads fragments, and getCount returns fragments.size(). The mismatch the comment warns about stays as it is: if titles is shorter, getPageTitle can still go out of bounds. The unused Context parameter stays too, so callers keep their signature. Each caller still needs a check that it passes an AndroidX FragmentManager. A test should confirm that the count, items and titles come out the same as before.